Files across the app import app.util.ToastUtils under misleading aliases such as CoroutineUtils, DensityUtils and ToastUtil2. Code like CoroutineUtils.parseDoubleOrNull reads as if it belonged to some other utility. Call sites should use the real ToastUtils name so readers can tell which helper is being used.

In this text watcher, the only import of app.util.ToastUtils is aliased as CoroutineUtils. afterTextChanged calls CoroutineUtils.parseDoubleOrNull on the text and passes 0.0 to the callback when the result is null. The alias suggests a coroutine helper, but the call is a plain number parse on ToastUtils. The same pattern repeats elsewhere: CoroutineUtils for parseDoubleOrNull and logError, DensityUtils for sp, and ToastUtil2 for show and showToast. Every one of these resolves to the same object.

I'm dropping the alias rather than moving parseDoubleOrNull to some new parsing helper, because that would be a bigger refactor than a naming cleanup needs. Here that means a plain import and ToastUtils.parseDoubleOrNull. Behaviour stays the same: empty or unparseable input still reports 0.0. Files that import ToastUtils both plainly and under an alias just lose the alias line. Compiling is the main check. A small test could confirm that empty input gives 0.0 and that "2.5" gives 2.5.